The members-injector classes such as SongListPresenterMembersInjector implement an interface with the unclear name `a_2` from package `bm`, not Dagger's own members-injection interface. They should implement the standard Dagger interface, so they follow the usual contract and anyone reading them understands what they are.

Today SongListPresenterMembersInjector imports `bm.a_2` and implements `a_2<SongListPresenterImpl>`. It is marked @DaggerGenerated and holds Provider fields such as getSongListCaseProvider, deleteSongCaseProvider and playSongCaseProvider, so it is plainly a Dagger members injector. It is just typed against an odd interface whose name says nothing. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<SongListPresenterImpl>`. The Provider fields and the rest of the class stay as they are.

Other injectors have the same problem. Some import `a_2`, others write the fully qualified `bm.a_2`, for example RoomAllPresenterInjector and TigerServiceMembersInjector. All of them need the same switch so nothing still depends on `a_2`. After that I need to check whether any caller holds these injectors as `a_2`, and whether `bm.a_2` can then be removed. The method names in `a_2` also need a look, because any override must match `injectMembers`. A compile of the whole project is the real test. A small test could cast an injector to `MembersInjector` and check that `injectMembers` sets the fields.